Each time the food search screen runs a query, it opens a fresh connection to the nutrition database and never closes it. When a new search replaces the list, the previous result cursor stays open too. Over repeated searches, and after the screen closes, these resources leak. Superseded result cursors and the database connection should be closed once they are no longer needed.

Right now the background work in the search AsyncTask's doInBackground builds a new NutritionDatabase from NutritionFoodSearchActivity.this on every search and returns the cursor from FoodSearch. Nothing ever closes that helper. When the results arrive, a new SimpleCursorAdapter replaces dataAdapter, and the old adapter's cursor is simply dropped. My plan is to keep one NutritionDatabase field, create it in onCreate, and have the task reuse it. Before building the new adapter I close the outgoing adapter's cursor. Then, in a new onDestroy, I close the current cursor and the database. A single helper that lives as long as the activity is simpler than opening and closing one per query, which would cut the cursor off from its database while the list is still showing it.

There are edge cases. dataAdapter is null before the first search finishes, so both close calls need a null check. The swap happens on the UI thread in the result callback, so closing the old cursor there should not race with the list. I still need to check whether a task that is still running when the activity is destroyed could return a cursor after the database is closed, and whether getCursor() can ever be null here. The test should assert that, after a second search replaces the list adapter, the earlier adapter's cursor reports isClosed().